The session and UI enums (DashboardWidget, DeliveryChannel, SettingsSection, Appearance, DateFormat, AccountType and others) build their entries list through the kotlin.enums EnumEntries API. We want them to stop depending on it while keeping the same entries, aliases and getEntries accessors, in declaration order.

Right now each enum fills a static field with EnumEntriesKt.enumEntries(values()), and some add aliases to that same object, such as ENTRIES in DashboardWidget, entries in DeliveryChannel or ALL in ActionKind. The only tie to kotlin.enums is that factory and its EnumEntries type, probably because that part of the Kotlin runtime is not something we can count on here. The project already has an entries-list class, r9.b_2, that takes the values() array. Its name is unclear, so before using it I need to check that it keeps array order and acts as a read-only list. Rewriting each enum with a plain List.of would also work, but it would give every enum a different return type.

Order matters. The comments say ordinals are read as positions: DashboardWidget rows, DashboardCategory groups, DeliveryChannel for ProposalDeliveryOptions.isEnabledFor, and the icons of SettingsSection. So the new entries must follow values() exactly, and every alias must still be the same instance. Callers that type getEntries() or entries as EnumEntries will need updating, and the other files still need a look for that. A test should check, for each enum, that entries matches values() in size and order, and that ENTRIES and ALL are the same object as entries.